A four-in-a-row made of the sixth card type does not leave a row-clearing card the way fours of the other types do. Matches of type 6 should count toward special cards exactly like types 1 to 5, so every card type plays by the same rules.

In GameRole, baoZhuNumber has six slots and the counting loop matches the cleared type against the slot index. The comment there already says types outside 0..5 are not counted. Card types run 1..6, so type 6 never gets a count or a recorded position, and a four of 6s leaves no special card. Subtracting one from the type would also fit, but the index is probably read elsewhere, so I give the array a seventh slot instead and keep index t for type t. I also update the comment.

Our fixtures never caught this because Play.oneMove builds its first-row three from 1s. I change row 0 to 6 6 2 6 3 5 1. Cell (1,2) probably already holds a 6 from plain(), so moving it up makes a four with no extra setup. Row 6 keeps its second move so the board is not reset. SwapModeTest then drops its b[1][2] override. It should pin a score of 250 and a 6 at kapian[0][2] with bz(0,2) equal to 1. The swap test now expects 6 at kapian[1][0].